The SDK's login and registration code is hard to follow because the same operations have inconsistent, unclear names. Prefs are written with odd "2"-suffixed setters such as putString2, putInt2 and putBoolean2. Login entry points are called loginWithPassword, loginAndRegisterPhone and checkAccessTokenWithProgress. Storage calls and login calls should use plain, consistent names everywhere, with behaviour unchanged, so the flows are easier to read and test.

Today this class saves the registered credentials ("name"/"pwd", and "quickUsername"/"quickPassword" on quick register) through SharedPrefsUtils.putString2. After a successful quick register it calls LoginApi.loginAndRegisterPhone. When the register code is ErrorCode.SUCCESS it calls LoginApi.loginWithPassword with the top flag set to true. I am moving the project to one naming scheme. Prefs writes become putString, putInt and putBoolean. The LoginApi entry points become accountLogin, passwordLogin and tokenLogin. The register entry point in this class, called from LoginDialog, becomes registerAccount. These are renames, so every argument and the LoginDialog.isRegist flag stay exactly as they are. I still need to check that SharedPrefsUtils and LoginApi expose the new names with the same signatures and semantics as the old ones, so nothing silently changes storage format or keys.

I rename rather than adding aliases beside the old names, so no caller is left on the suffixed form. That means Initialize, DialogUtil, CertificationActivity and LoginDialog all move in the same change. A thin SPUtils wrapper over the same prefs file arrives too. The SDK test suite should pin down that init still stores "kf" and returns success. It should also show that login, registration and token paths still reach the stub server and hand the game a result.